The report screens still go through an older database helper and old model field names, even though the project has moved to the rapport database helper and renamed several model fields. Creating a report, which counts the client's earlier reports and shows the selected device's address, no longer lines up with the current classes, so it will not build. The create-report screen should work against the current database helper and device model and behave as it does now.

Today CreateReportFragment imports ReportDatabaseHelper from the old database package. The first time the view is set up, it opens "report_database.db" with version 1 and counts the client's earlier reports by clientId. It also reads deviceEntry.address to decide whether the address row is shown. The project is moving to RapportDBHelper under de.veldalin.bosch.toolbox2.rapport.database, and the DeviceEntry field this screen needs is now macAddress. The sibling fragments (operation, material and operation edit) are being moved over in the same way. I keep the constructor arguments as they are, "report_database.db", null, 1, so the same file and schema version are opened. That way the count query and the clientCountLoaded guard behave exactly as before. The rest of the import block stays, including ReportStore, which is still used.

For the address I only change the field name. The empty check still hides both the title and the value when the address is empty. When it is present, the value is shown while the title stays hidden and queued as a HintColorTarget. Other callers of ReportDatabaseHelper and DeviceEntry.address probably need the same change, and I still need to check that. A test should confirm that a device with an empty macAddress hides the address view, and that a non-empty one shows the text unchanged. It should also confirm that the earlier-report count is still read only once.